The DpfTabScreen constructor names its ScreenCallback parameter lifecycleOwner, but the screen itself is the lifecycle owner. The parameter only supplies the LiveData of frames that Main publishes, so the name misleads anyone reading the observe call or the constructor's doc comment. In the same way, the tab 1 icon local is called carrotIcon, which says nothing about what it holds: the icon built from the first animation frame's resource. These names should describe their roles so the screen's data flow is easy to follow, with no change in behaviour.

Today the constructor takes a ScreenCallback called lifecycleOwner. It casts that parameter's target to LiveData<DataRecord> and calls observe(this, new DataObserver(this)). In that call the lifecycle owner is really `this`, the Screen, so the parameter name contradicts the call it appears in. The Javadoc repeats the wrong name with "lifecycleOwner.target". Further down, in the tab-building switch, tab 1's emblem comes from an IconCompat local called carrotIcon, which is created from resource 2131230822. The nearby comment already says this is the first animation frame's resource, so the name should say that too.

I'm renaming the parameter to frameSource. It supplies the frames, and the name no longer clashes with the real lifecycle owner. I'm renaming the local to firstFrameIcon to match the comment. I'm leaving ScreenCallback and its target field alone. Renaming them would touch other files and widen a change that is only meant to clarify this one. The same cleanup is happening elsewhere, with parameters like i, mode1 and settingsFragment_l getting descriptive names and this.-qualified assignments, so this fits that pass.

The parameter, its single use in the constructor, and the doc comment must all change together, or the comment goes stale. The local is used twice in the createIcon call, and both uses must change. Parameter and local names are invisible to callers, so no call site needs updating. Behaviour stays the same, so there is nothing new to test. It's enough that the project compiles and the screen still observes and displays frames as before.